Saving store info in the edit store screen crashes when the store's grade is not yet known. The grade may be missing, for example when it was never loaded. Saving should work in that case too. It should simply skip the company-name requirement that only applies to grade 3.

In EditStoreInfoActivity, the save path checks `gradeId == 3` in two places. The first is during validation, which requires a company name for grade 3. The second is when filling `openshopVo`, where it only sets the company name for grade 3. Since `gradeId` can be null, it is evidently a boxed Integer. `gradeId == 3` unboxes it, so a null value throws a NullPointerException before any toast or request happens. Where `gradeId` gets assigned still needs a look, but it is probably filled from a server response that may be absent or incomplete.

The smallest fix is to add a null guard before each comparison, so a missing grade behaves like "not grade 3". The company name is then neither required nor sent. I could instead default `gradeId` at its assignment. That would hide the fact that the grade is unknown and would touch code outside this path, so I keep the guard local to both uses. A test should run save with a null `gradeId`. It should confirm there is no crash, no company-name prompt, and that the company name is not set on `openshopVo`. With grade 3, an empty company name should still be rejected.